The date-range display in WorkBooksActivity keeps `time` and `endtime` locals that exist only to be sliced once. They add noise to an already long handler. The start and end dates should be read inline, with the "时间：… 至 …" text unchanged, so the block is easier to follow.

Right now the handler calls DateUtils.getDateToString on beaut_performance.getStart_time() and stores the result in `time`. It does the same for the end time in `endtime`. Each of those is then cut with substring(0, 10) into start_time and end_time, which are used in both work_time and work_time2. The intermediates are only used for that cut, so I chain substring onto the call and keep start_time and end_time as the only locals. Both TextViews still get the same text.

The same tidy-up is going through DateUtils and several Handler switch blocks, so this fits that pass. Behaviour does not change. getDateToString still formats as "yyyy-MM-dd HH:mm:ss", so the first 10 characters are still the date. Integer.parseInt still throws NumberFormatException on non-numeric or too-large input, just as before. A test should check that, for known second timestamps, both views show the same "时间：date至date" string as they did before.